The interest item in the feed no longer fits the rest of the app. Its thumbnail is center-cropped into a rectangle, but it should appear as a circle, matching the other feed items that now show round thumbnails. The item also still binds against the old bind-callback and click-handler API, which sibling items such as tweets, comment-send and the login banner have moved away from. Interest items should show circular thumbnails, report binds through the same callback as their siblings, and keep handling clicks on the bound item as they do now.

Today InterestItem's bindView casts its listener to the standalone live.free.tv.fragments.ItemCallback and calls onBind with the item's data on every bind, recycled views included. It keeps a VectorItemClick in the holder, creating one on first use and otherwise repointing it with setItem, so a click always acts on the currently bound item. The thumbnail goes through TvUtils.loadImage with a CenterCropTransform in the transform list, which gives a rectangular crop.

The surrounding items are moving to a shared shape: the callback becomes VectorFragment.ItemCallback with onItemBound, clicks go through ActionClickListener, and CenterCropTransform is replaced by jp.wasabeef's CropCircleTransformation in files such as TweetItem and CarouselAdapter. I will make InterestItem follow the same conventions instead of keeping its own variants. This covers the imports, the holder's clickHandler field type, the construction call, and the onItemBound call. The create-or-setItem reuse logic stays the same. That only works if ActionClickListener exposes the same (context, data) constructor and a setItem method, so I need to confirm it does before relying on it. The follow-toggle styling and title coloring are unaffected.

One edge case is that the bind notification still fires before inflation and on every rebind, so anything listening to onItemBound sees the same call pattern onBind did. A test should check three things. Binding calls onItemBound once with the item's data. A recycled view's handler acts on the newly bound item. The transform list passed to loadImage holds a single CropCircleTransformation.